The video preview/duration helper in FileTransferManager is named getVideoImageAndDuration2, a trailing "2" that suggests a second variant when there is only one. Callers in the messaging code and inside FileTransferManager have to use this unclear name. The helper should carry a plain, descriptive name, with behaviour unchanged.

FileTransferManager has a static helper, getVideoImageAndDuration2, that returns an Object array. Element 0 is a JPEG of the first frame (or the default preview path), and element 1 is the duration in seconds. I plan to drop the "2" and rename it getVideoImageAndDuration. This is a rename only. The body stays as it is, and so does the contract every caller relies on: they cast element 1 to Integer, and one anonymous task turns a null element 0 into an empty string. I could have added a wrapper under the new name, but that leaves two names for one thing, which is the confusion I want to remove.

The method is package-private static, so its callers should all be in the same package. The ones I know of are three in Messaging (the group video send, transferGroupVideoFileAsFail, and another send path) and two inside FileTransferManager (transferVideoFile and the anonymous task that builds the thumbnail). I still need to search the package for any other reference to the old name. The build will also catch any I miss. No new tests are needed beyond compiling and the existing video send paths, since behaviour, including the unboxing NullPointerException risk the comments mention, is unchanged.